EntityLocation still routes every placement through a separate LocationPlacer helper. That class is being taken out as part of a wider cleanup, so EntityLocation has to place, move and clear its location on the current scene by itself, going straight to the scene's placement routine. In the same cleanup the component's menu-text array is now called options instead of actions, so the option-text lookup here has to read the new name. Nothing should change in behaviour: the same tiles, layers, rotations, removal-on-−1 semantics and menu text as today.

Right now each update method on EntityLocation calls LocationPlacer.place with the same eight arguments: scene x, scene y, plane, config.group, an id, config.id, rotation and a trailing byte 1. sendUpdate and sendUpdateChecked pass −1 as the id. setPosition, setLocation, setBounds and setPositionSafe pass the decoded cacheIndex, then store the new sceneX, sceneY and plane. The decoded values use fixed multipliers, and I keep every one of them exactly as it is.

LocationPlacer is going away, so each of these call sites needs a new target. I want to keep the argument order the callers already use and not rewrite six calls against a different signature. So I give EntityLocation its own static helper with the same parameter list. It forwards to MoveRequest.placeLocation, which takes its arguments in another order: plane, layer, x, z, id, rotation, shape, and then two fixed trailing values, −1 and 0. I still need to confirm in MoveRequest what those two trailing values mean before I rely on them. The trailing byte is unused and stays only so the signature matches. The other route is to call MoveRequest.placeLocation inline at every site. That would spread the reordering across six places where a swapped x and z or rotation and shape is easy to miss. With one helper, the mapping is written once.

The reordering is the main risk. The callers' third argument is the plane, so it has to land first in placeLocation. config.group has to become the layer, config.id the shape, and the cacheIndex or −1 the id. Passing −1 as the id means the layer on that tile is only cleared and nothing new is placed. sendUpdate depends on this, and I say so in the helper's comment. The positional setters call the helper before they update sceneX, sceneY and plane, so they still act on the incoming coordinates and not the stored ones. That order must not change. If placeLocation throws inside setPositionSafe, the exception still goes through the existing wrapping.

The second change is small. The menu-option lookup reads var0.actions, and that array is now var0.options. The logic stays the same. The lookup returns null when the option is disabled and there is no actionListener. It returns the text when the index is in range and the entry is non-null and non-blank after trimming. Otherwise it returns "Hidden-" plus the index when client.showHiddenOptions is set, or null when it is not.

Other classes probably still call LocationPlacer.place, and each one needs the same redirection before that class can be deleted, so I have to search the project for them. I also need to check that nothing else still reads the old actions field on components. The neighbouring renames, like getTileHeight moving to AudioOutput, are separate, but they have to compile together with this.

A test should stub or record MoveRequest.placeLocation and check the argument mapping. For sendUpdate it should see the stored plane first, then config.group, sceneX, sceneY, −1, rotation, config.id, −1 and 0, all decoded with the same multipliers as today. For setPosition it should see the incoming coordinates and the decoded cacheIndex, and the stored fields should be updated afterwards. For the option lookup, a blank or whitespace-only entry and an out-of-range index should fall through to the hidden-option branch, and a normal entry should be returned unchanged.